The view binding classes, ViewEditMainBinding among them, resolve their child views through `R.ViewIds.<name>`. Android puts view ids in the nested class `R.id`, so these references probably do not resolve and the module does not compile. Each binding's `bind` method needs to use the standard id references, so the layouts bind against the real generated ids. Lookup order, the types found and the missing-view handling should all stay as they are.

Right now ViewEditMainBinding.bind assigns `id` from `R.ViewIds.clipView`, `R.ViewIds.coverView` and so on, through to `thumbsView`. For each one it calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the `missingId` block, and `id` still holds the value that failed. Android's generated resource class puts view ids under `R.id`, and nothing points to a `ViewIds` nested class existing. So these references are most likely the cause of the build failure, and the same pattern appears across the other binding classes.

The fix is to replace `R.ViewIds` with `R.id` at every assignment in the lookup sequence and change nothing else. I could add a `ViewIds` alias to make the current references compile. That would only keep a nonstandard name alive next to the generated one. Using `R.id` directly matches what the layouts declare. The lookup order matters, because when several views are missing only the first one is reported. The declared types matter too, because a view of the wrong class throws ClassCastException and does not break out of the block. Because of both, I keep each lookup's position and type untouched.

ViewEditPipBinding, ViewEditMusicBinding, ActivityEditFullModeBinding and ActivityEditMagnifierModeBinding have the same problem, and probably other binding classes do as well, so I'll search the module for any remaining `R.ViewIds`. To test it, the module should compile, and inflating view_edit_main should bind all nine views. A layout with one view removed should throw the missing-view error that names that view's id.